AppLauncherTest leaks state into the tests that run after it. Starting the app loads the context from a temporary home directory and sets the chosen language as the JVM's default locale, and the cleanup never undoes either. Later tests should see the original context and locale.

Right now the cleanup method restoreHome only stops the dialog answerer and resets user.home to the saved value. The context and the locale stay as the app start left them. Context.getInstance() is a singleton, so it probably still holds whatever it read from the temporary home. The start also sets the language the user picked as the default locale. Tests running later in the same JVM then work in that language and with that context, and they can fail depending on test order.

I want to undo both in cleanup. After resetting user.home, I call Context.getInstance().load() so the context reads from the real home again. I save Locale.getDefault() in a field when the test instance is created, which is before start runs. Then in cleanup I put that locale back in all three places the start probably touches: Locale.setDefault, JComponent.setDefaultLocale and Localizer.setLocale. Resetting only the JVM default would leave Swing components and the localizer still using the other language. To pin this down, a follow-up check in a later test should see the original locale and localized strings.